When an image is edited through the external editor (the Ananas image editor, opened via the editor proxy activity), saving does not put the result next to the original photo the way the app's own edits do. Users expect an edited copy to appear in the same folder as the source, named like the app's other saved edits ("name~(n).ext"), so it shows up beside the original in the gallery. The editor flow should produce that file, and a test should confirm it.

Right now ImageEditorProxyActivity builds the editor intent with ImageEditorIntentBuilder, passing the source URI string and null as the output path. With no destination given, the editor has nowhere defined for the edited file to go. It probably won't land beside the source, so the gallery doesn't pick it up the way it does the app's own saved edits. The fix is to compute a real output path before launching the editor.

The app already names saved edits "name~(n).ext" beside the source. CommonFunctions.getOutputPathFromMediaStoreUriForSaveEditedImage does that naming, so I'd reuse it rather than build a second naming scheme. It needs the extension, which I take with FilenameUtils.getExtension from the path returned by CommonFunctions.getRealPathFromMediaStoreURI. One edge case needs a look: a URI that doesn't resolve to a file path. Then the extension could come back empty and the output name would lose its suffix. Numbering is handled by the existing helper, and the first free slot is probably "~(1)".

For the test, I open the first image in ViewImageActivity and trigger editImageMenuItem. I reroute the started intent to ImageEditorProxyActivity and build it, then build EditImageActivity from the intent the proxy starts. To save, I find the view whose text is "Save" and click it. The test should pin down two things: the editor's result code is RESULT_OK, and a file named after mImages.get(0).imagePath with "~(1)" before the extension now exists. That checks both the folder and the naming convention.